Test logins across the activity controller tests use usernames with prefixes like "h3-", "h4-" and "h8-", such as "h3-manager" and "h8-raffle-c". These prefixes carry no meaning for readers. The usernames should be plain, descriptive names like "manager" and "customer", so the tests read clearly.

In the setup of WebActivityControllerTest, the manager session comes from login("h3-manager", ...) with a PREFIX_MARKET ibInfo payload. In the listing test, the customer session comes from login("h3-customer", ...) with a customInfo payload. The "h3-" part adds nothing to what the test checks. The JSON payload sets the prefix, ids and country, and the name only labels the session. The sibling tests use the same kind of prefixes ("h4-apply-c", "h8-surplus-m", "h3-dollar-1"), so the cleanup is a rename across the whole suite.

I will drop the prefix and keep the rest of each name: "manager", "customer", "sub-ib-customer", "raffle-s", and so on. I need to check how login in ActivityTestSupport uses the name. If it caches sessions or keys tokens by username, then two test classes that now both use "manager" could share state, even though their payloads are the same. The renamed tests should still pass with the same assertions: one visible activity for the CN customer, plus the same filtering by valid flag and country.